Several view models set their progress and visibility LiveData to the bare integers 0 and 8. Comments then explain that these mean View.VISIBLE and View.GONE. In AddAccountViewModel this affects the initial progress and currency-info state, the SGD check in updateCurrencyInfoVisibility, and the progress shown before the bank-account call. Readers have to decode the magic numbers, and the comments can drift away from the code. The code should state its intent directly through the Android View constants, with no change in behaviour. The same cleanup is wanted in the other view models that use the same pattern.

AddAccountViewModel starts both mutableProgressVisibility and mutableCurrencyInfoVisibility at 8 and then sets them to 0 or 8. updateCurrencyInfoVisibility picks 0 when the team's currency code equals "SGD" ignoring case, and 8 otherwise. A missing team or code falls into the otherwise case. The createBankAccount path sets progress to 0 once the call exists, and AddAccountCallback hides it again. Because the numbers carry no meaning on their own, the code carries comments saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are the real problem, and those comments only exist to paper over it.

The fix is to use View.VISIBLE and View.GONE everywhere. They are compile-time constants with the same values, so the LiveData holds identical integers and any observer or binding that passes the value to setVisibility sees no difference. Wrapping the values in a Kotlin-style enum or a new helper would change the LiveData type and touch every observer, which is more than this needs. The constructor keeps creating two separate MutableLiveData instances for progress and currency info, so the two states stay independent. The comments that only decoded the numbers can go. The doc on updateCurrencyInfoVisibility should keep its description of the SGD match and the no-team case, just phrased with the constant names. AddAccountViewModel needs android.view.View imported if it isn't already, and I should check that.

The same pattern exists in RegisterCardViewModel, TransactionFilterViewModel, AllEmployeesPresenter, SendViewModel and ForgetPasswordViewModel. Some of these need the View import added. Callbacks such as AddAccountCallback, RegisterCardCallback and EmployeesCallback probably also write 8, so they need a look too. Tests should pin down the behaviour: progress and currency info start as View.GONE, an "sgd" currency in any case gives View.VISIBLE, a null team gives View.GONE, and submitting the bank account sets progress to View.VISIBLE.